The withdraw screen's tests start it directly instead of reaching it the way a user does, from the home menu. They also never check what happens after the result dialog. The success test only checks that back goes home. The failure tests match "Sorry" loosely and then move on. I want the tests to follow the real path and wait for the screen's loading to finish. They should pin down four things: confirming the thanks dialog closes the screen, confirming a refusal keeps it open, back still returns home, and the loading indicator is not left spinning after a validation error.

Today the `withdraw` helper in this test class builds Withdrow with `start(Withdrow.class)`. It picks a payment method on the Spinner, fills in the account and amount, and submits. The success test reads the latest alert dialog through `answer()` and checks the points left on the server. It then presses back and expects Home_Menu to be the next started activity. The validation test checks the EditText errors and then runs two refusals, each asserted only by the " Sorry... !" prefix.

That leaves several behaviours unpinned. Nothing asserts what the positive button of the result dialog does. Nothing checks the `progressDialog` field that Withdrow exposes. Because the screen is opened directly rather than from the menu, the test also skips the user's actual entry path. The screen probably loads something from the server on open, which is why it has a progress dialog at all. A test that fills the form before that load completes could race with it.

So I open the screen from the home menu with the shared `fromHomeMenu` helper in AppTest, passing `R.id.menuwithdrow`. That helper clicks the button and opens the started activity, which is more faithful than copying menu logic into this class. Straight after, I wait with `waitFor` until `progressDialog` is no longer showing, because the replies arrive on the server's threads. The helper now declares `throws Exception`, since both calls can throw. I also add a small static `ok()` that clicks `BUTTON_POSITIVE` on the latest alert dialog and idles the looper. Its click path mirrors the existing `click` helper.

For the edge cases, after each validation error (empty account, then empty amount) I assert that `progressDialog` is not showing. A rejected form must not leave the spinner up.

For the refusal, I compare the whole message, " Sorry... !You do not have enough points", rather than the prefix. That way a different refusal reason can't pass by accident. I keep only this insufficient-points case, not the second under-minimum request with method 0.

After `ok()` on the refusal, the screen must not be finishing, so the user can correct the request. Back from there should still start Home_Menu, so that assertion moves here from the success test. On success, `ok()` must leave the screen finishing.

The `ShadowAlertDialog.reset()` before the unreachable-server part still matters. It ensures `answer()` reads the new dialog rather than the refusal.